Two spots in the calendar event detail screen use names that hide what the code does. The loop that looks up the current user's reply status among the event's source emails uses `i` and `i2` for its bound and position. The remark-editor callback calls its parsed JSON `obj`. Please give these clearer names so the code is easier to read and review, with no change in behaviour.

In the reply-status lookup, `emails.length` sits in `i` and the position in `i2`. The while loop moves forward until an entry's email matches `curEmail`, then takes its `status` into `mReplyStatus` and returns. Renaming these to `count` and `index` makes the loop condition and the array access read plainly. I could turn it into an enhanced for loop, but that is a larger restructuring. Keeping the while loop keeps the early return and the existing comment exactly as they are. In the rich-editor data handler, `obj` holds the JSON built from `jsonBody`. Calling it `json` says what it is. The result of `json.getInt("contentHeight")` is thrown away. I leave that call in place, since dropping it would alter behaviour if the key is missing.

Both renames are local variables inside single method bodies, so nothing outside needs to change. I still need to check that `count`, `index` and `json` don't shadow fields or other locals in those methods. No new test is needed. Existing behaviour should hold for a matching email and no match, and for a missing `needShowMore` key.